The table data-source interface used by TableFixHeaders, and the base adapter that implements it, name their methods as if they were about list sections: getSectionCount, getPositionForSection, getSectionForPosition, getSectionHeaderView, getRowViewType. In reality these methods return the column count, a column's width, a row's height, a cell's view and a cell's view type. The mismatch makes the contract hard to read and easy to misuse. The methods should carry names that say what they do in table terms, with unchanged behaviour.

Today RowSource borrows vocabulary from sectioned lists. getSectionCount returns rows.size() - 1, the number of scrolling columns. getPositionForSection takes a column index and returns its width in pixels. getSectionForPosition takes a row index and returns its height. getSectionHeaderView builds any cell, not just headers. getRowViewType takes "section" as the row and "position" as the column. The parameter names are misleading too. In getSectionHeaderView, "section" is the row, yet in getPositionForSection "section" is a column. The interface's own javadoc already has to explain "row section and column position".

I am renaming instead of adding table-named methods that delegate to the old ones. Keeping both would leave the confusing names in the contract and double what implementors must provide. I also want behaviour to stay exactly the same, including the quirks the comments describe. The column count comes out as -1 when rows is empty. A width resource id of 0 gives a width of 1. Only row -1 gets header_height. In getCellView, header cells shift both indices by one, while body cells shift only the column.

The renames have to land together across the RowSource interface and its javadoc, BaseTableAdapter, and the callers in TableFixHeaders' layout and addCell. Any other implementors or subclasses that override these methods probably need a look as well. Since the compiler will catch missed overrides through @Override, a test mainly needs to pin down that widths, heights, view types and cell views for row and column -1 and for ordinary cells are unchanged.